Launching the Wi-Fi setup screen builds the logger's access-point SSID from the serial number. Different entry points do this through different helpers: LoggerSsidUtil, SensorSsidUtils and StringUtils. The manual-entry screen should use the one shared SSID helper, so every path passes WifiActivity the same loggerSSID.

Today ManualActivity builds the Intent to WifiActivity with the confirmed sn and a loggerSSID taken from LoggerSsidUtil.getLoggerSsid(sn). ScanActivity does the same. MainActivity calls StringUtils.getLoggerSsid, and NavigationModule calls SensorSsidUtils.buildApSsid. Having three names across four call sites makes it hard to tell whether they all produce the same SSID. It is also easy for one path to drift. The project is settling on StringUtils.toApSsid as the single helper, so ManualActivity switches its import and call to it. I am not adding yet another wrapper in this file.

The sn passed in is already the confirmed serial, as the comment above the Intent notes, so the input does not change. The same swap has to land in ScanActivity, MainActivity and NavigationModule. After that I still need to check whether LoggerSsidUtil has any callers left. A test should pin down that toApSsid returns the SSID format WifiActivity expects for a known serial, including short or edge-case serials.